UI tests driven by the Host test helper are unreliable. After `run` returns, views shown by a click or by a fragment transaction are often not yet laid out or drawn, so the next step sees stale state. The screen dump used in assertions also leaves out unlabelled checkboxes and switches that have an id. Tests should see the screen as it is after the next frame, and dumps should list every toggle by name.

Right now `run` idles the main looper for the given duration, hands started services their `onStartCommand`, and then calls `idle()`. That only runs tasks that are due at the current fake time. Work that Robolectric's Choreographer schedules one frame ahead, such as traversals, animations and layout passes, stays pending. So after a click the view tree may not be updated yet. The fix is to advance the looper by `ShadowChoreographer.getFrameDelay()` instead of calling a plain idle, which lets exactly one frame go by. I prefer this to idling for some fixed amount because it follows whatever frame delay Robolectric is set to. Duration.ZERO callers then also get a frame. I'll update the doc comment to say `run` draws the next frame.

In the dump, a view is named only if it is an EditText or clickable. A CompoundButton's checked state matters even when the button isn't marked clickable, so I'll name CompoundButtons as well. In AdminServerTest, opening remote configuration probably needs time to pass on the main looper before the stop button exists, so that call moves to one second. Tests should check that views show up after one `run`, and that dumps list named switches and their checked state.